The "other request" screen in the field-work app has three problems with photos. If the user takes photos, submits, and then removes them all, the next request still sends the old image list. If the user cancels the camera, the app still tries to read and upload a photo that was never taken. Each time a photo is re-saved as JPEG, a file stream is left open. Requests should only carry the photos currently attached, cancelling the camera should do nothing, and saving a photo should not leak file handles.

When a request is built, imageList is assembled from every entry in allList except the last one, which is always the camera tile. The trailing comma is then dropped, but only when the builder has more than one character. With no photos the loop never runs, nothing is assigned, and the field keeps whatever it held before. The comment already admits this and calls the old value "" only at first. After one submission with photos, later requests probably keep sending stale URLs in _imagelist. The simplest fix is an else branch that sets imageList to "". I prefer that to clearing the field somewhere else, because the value stays fully decided at the point where the URL is built.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case goes straight into reading tempFile whatever resultCode the camera returned. If the user cancels, tempFile may be empty or left over from an earlier shot, and it gets processed and uploaded anyway. I plan to break out early unless resultCode is Activity.RESULT_OK, which needs the Activity import. Other cases, such as gallery picks, may need the same guard, but I'll leave that for a separate look.

Where the photo bytes overwrite tempFile, the FileOutputStream is created inline and never closed. That leaks a handle on every photo and may leave data unflushed before postImage reads the file. I'll keep the stream in a local and close it in a finally block so it closes even if write throws; the existing IOException catch still covers both calls.

Tests should check three things. Removing all photos after a submission yields an empty _imagelist. A cancelled camera result triggers no upload. The saved JPEG is complete when postImage reads it.